The account screens (reset password, request password, login and registration) switch their ViewFlipper between the form, a progress view and a success view by writing the raw indices 0, 1 and 2 throughout the code. Only comments explain what each number means, and the same numbers repeat in many places. I want each state referred to by a meaningful name that all these screens share, so the intent is clear when reading and the indices cannot drift apart between screens. Behaviour must stay exactly the same.

ResetPasswordFragment sets displayedChild on vf_reset_password to 2 in onSuccess, to 0 in onError and handleFailurePassword, and to 1 before calling presenter?.resetPassword. A comment explains that children 0, 1 and 2 are the form, the progress view and the success view. The same pattern appears in RequestPasswordFragment, AuthenticationFragment and RegistrationFragment, each with its own comments explaining the numbers. The problem is readability and consistency. The mapping lives only in comments, so a reader has to trust them.

I'll replace the numbers with three names: DISPLAYED_CHILD_LOGIN_FORM, DISPLAYED_CHILD_WAITING and DISPLAYED_CHILD_SUCCESS. I'll define them once where every account fragment can see them, probably in AbstractAccountFragment's companion or at top level next to it. I still need to check that none of the subclasses already defines a name that would clash. Giving each fragment its own private constants would bring back the duplication this change is meant to remove. A single shared definition matches the fact that all four layouts order their flipper children the same way. The form name says "login form" even for the reset and registration screens. That is slightly imprecise, but one shared name is worth it.

The values must stay 0, 1 and 2, so nothing changes at runtime. The 2000 ms delay, the error handling branches and the setFinishOnTouchOutside calls all stay as they are. All four fragments need updating together so no bare index is left behind. The explanatory comments can stay, though they now partly repeat what the names say. A test should check that each callback still lands on the same child: onSuccess on the success view, onError and the failure handlers on the form, and submission on the progress view.